The confirm-usage-guide fragment still calls names that no longer exist: initBrandCoroutine, the view model's isLoading flag, and onLogout. The fragment no longer compiles. It needs to use the current names so that brand setup and the forced-logout flow with its loading spinner keep working.

The fragment starts brand setup from a coroutine in viewModelScope and calls initBrandCoroutine. In the force-logout dialog branch it sets getViewModel().isLoading to true, calls getViewModel().forceLogout and then onLogout, and in finally it dispatches action_top_before_login and clears isLoading. The shared code around this fragment has probably been renamed. The BelriVio list fragment already uses getViewModel().loading and a local forceLogout(repository) in the same flow, so this file is simply out of step. The fix is to rename the calls to initBrand, loading and forceLogout. I am not adding shims or aliases for the old names, because callers in other files already use the new ones.

I keep the order in the finally block as it is. Navigation is dispatched first and loading is cleared last, so the spinner never stays up after a failure. This fragment uses Dispatchers.Main with direct .value writes, while BelriVio uses postValue on IO, and that difference is fine. I still need to check that initBrand exists on BaseFragment with the same semantics. A test should confirm that loading ends false and that navigation happens even when forceLogout throws.